When loading an agent's offices fails, the screen gets stuck on loading because the loader never reports an error. It should report failures the way the other loaders do. Also, clearing the session state leaves the customer token behind. It should be reset with the rest.

Right now listAgentOffices emits a loading Resource, calls agentOnlineRepository.listAgentOffices, and emits success. It has no try/catch, as its own doc comment admits. So a repository exception just ends the liveData block, and observers never leave the loading state. The doc comment says the other loaders catch, so the consistent fix is to follow their pattern rather than invent a new one. I catch BackendException first and pass errorMessage, code and errorCode into Resource.error, with the two middle arguments null. Then a generic Exception falls back to its message. I'll probably check one sibling loader to confirm the argument order. The doc comment has to be rewritten to match.

Separately, the reset routine nulls onlineCustomer, customer and the other fields but not customerToken. A stale token could survive into the next session, so I null it alongside them. Tests should check three things: a BackendException yields an error Resource carrying its code and errorCode, a plain exception yields an error with its message, and customerToken is null after reset.